The street-view screen and its tests refer to the Google Maps types through single-letter names: the map is `c`, the panorama is `h`, coordinates are read as `.a` and `.b`, and a marker's title comes from `.c()`. That makes the code hard to read and review, and it no longer lines up with the activity, which is moving to the standard Maps names. The main street-view test should use the real API names: `GoogleMap`, `StreetViewPanorama`, `latitude`/`longitude` and `getTitle()`. It must keep checking the same behaviour, so the screen is still verified after the rename.

Right now the test gets the map with its `map` helper, which casts the `R.id.map` fragment to `SupportMapFragment` and reads its `map` field as a `c`. Its `panorama` helper reads the `StreetViewPanoramaFragment` field typed as `h`. `assertAt` compares `cameraTarget.a`/`.b` and `position.a`/`.b` against the expected latitude and longitude, and checks a zoom of 15 and the `tv_sub` text. The click scenario checks the single marker's title through `markers.get(0).c()`. None of these names say what they mean, and the activity now implements `OnStreetViewPanoramaReadyCallback` and `OnMapReadyCallback` and holds `GoogleMap` and `StreetViewPanorama`. So the test has to move to the same names, or it stops compiling against the renamed classes.

I will rename the types and members and change nothing else. The imports become `GoogleMap` and `StreetViewPanorama`, and the helper return types follow. `.a` becomes `latitude` and `.b` becomes `longitude`; the old code used `a` for latitude, as the activity's intent extras show. The marker title becomes `getTitle()`. I want every expected value, tolerance and flow to stay as it is: the Eiffel-tower coordinates, "Champ de Mars, Paris, France", one marker, and the map click to 40.758, -73.9855. That way the only question is whether the names resolve. The test still reads fields such as `cameraTarget`, `cameraZoom`, `markers` and `mapClickListener`, so the test-side `GoogleMap` and fragment classes must still expose them under the new type names. That needs a look.

The same renaming has to happen in the other tests that touch maps: the detail-country test and the view-map test use `Marker`, `showInfoWindow()` and the lat/long fields. It also has to happen in the activity's calls to `MapsInitializer.initialize`, `getStreetViewPanoramaAsync` and `getMapAsync`. The test should keep pinning down that the map camera, the panorama position and the coordinate label all agree after each move.